The pooled query class in db.statement is typed against the interfaces e_2 and d_2, whose short method names (a, e, D0, S, B, b, Y) are unclear. So it cannot be handed to code that expects the standard androidx SupportSQLiteQuery and SupportSQLiteProgram types. It also does not fully meet those contracts: a caller cannot ask how many arguments it takes or reset what has been bound. It should be usable anywhere a SupportSQLiteQuery or SupportSQLiteProgram is accepted, behave the same as today for SQL text and binding replay, and support the full contract.

RoomSqlQuery records bindings by index into parallel arrays (bindTypes, longBindings, doubleBindings, stringBindings, blobBindings) and replays them onto a real statement. Replay walks slots 1 through argCount and switches on each slot's type, so null, long, double, string and blob values go to the matching call on the target. Today the class implements e_2 and d_2, and every entry point has a one- or two-letter name. The calls map cleanly onto the androidx contracts: a is the replay, e returns sql, D0 binds null, S a long, B a double, b a string, Y a blob. Nothing outside this package can use the class through the standard types.

I'll make it implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename each method to its androidx name: bindTo, getSql, bindNull, bindLong, bindDouble, bindString, bindBlob. The bodies stay as they are. I could wrap the class in an adapter and leave the unclear interfaces in place, but that would keep two names for every method and add an object per query in a class that is pooled to avoid allocation. The androidx query contract also needs getArgCount, which just returns argCount. SupportSQLiteProgram needs clearBindings. That resets every bindTypes slot to EMPTY and nulls the string and blob arrays so pooled instances do not hold on to large values. The long and double arrays can keep stale numbers, since the type slot decides what is replayed.

One edge case needs checking. The comment says a never-bound slot has type 0 and binds nothing. If EMPTY is not 0, then a cleared slot within argCount will replay as bindNull instead of being skipped. I need to check EMPTY's value and decide whether that is acceptable. Slots beyond argCount are still ignored, so a larger pooled capacity adds nothing.

Every caller that used a, e or the short binders has to move to the new names. Those callers are probably elsewhere in the project, and code that typed things as e_2 or d_2 will need the androidx types. Other files are making the same kind of move, for example WorkResultCallback now takes WorkInfo. Tests should pin down that bindTo replays each type to the right index for slots 1 through argCount only, that getSql and getArgCount return the stored values, and that after clearBindings no string or blob value is replayed.